UploadFragment's getInstance uses fragment manager calls whose names say nothing, such as fm.c(TAG), fm.b(), ft.a(fragment, TAG) and ft.a(). Its types and imports are also the unclear l and v. The code should use the documented AndroidX FragmentManager and FragmentTransaction API, so that it is readable and matches the library's public surface.

Today getInstance takes an l, casts the result of fm.c(TAG) to UploadFragment, and, if that is null, creates the fragment with an empty Bundle. It then opens a v via fm.b(), calls ft.a(fragment, TAG) and then ft.a(). The Javadoc already describes this: look up by TAG, create only if missing, hand over with TAG. So the single-letter calls map to findFragmentByTag, beginTransaction, add(Fragment, String) and commit. I'm changing the parameter type to FragmentManager and the imports to match. I'm keeping the logic as is rather than restructuring it. Only the names change, and the same renaming is going through the activities too.

The overloaded a is the edge case here. One a is the add with two arguments and the other is commit with none, so I have to tell them apart by arity. Every caller of getInstance must pass a FragmentManager, and those still need a check. A test should pin down two things. A second call should return the same instance, and only one fragment should be added under TAG.